The detail screen for a non-PBB tax object has no test showing that an owner can get from a month with no filed report to the SPTPD report screen. If a business that has never been billed, like the owner's restaurant, has a missing or dead tap target on last month's unfiled row, nothing catches it. The test should cover signing in as the owner, opening that restaurant from the management list, seeing its twelve months, tapping last month's entry and landing on the report screen, so that this path stays working.

The helper openHotelDetail always signs in as the citizen account with its fixed password, types "Hotel" into the search field, waits for "Hotel Danau Indah" and taps it. That only covers the citizen's verified hotel. The case I need is a different user, owner@example.org, and a different object, "Rumah Makan Sederhana". I could copy the helper into a second one, but the steps are the same and only the inputs change. So I am widening the helper instead. It takes a name defaulting to the hotel and an email defaulting to the citizen. The password follows from the email: "Rahasia#123" for the citizen, "Pemilik#456" otherwise. The search query is the first word of the name, and the wait and the tap use the full name. Because of the defaults, existing callers, including the one that passes only before, behave exactly as before.

In the new test I wait until solmeDorViewModel.reports holds 12 entries, rv_report is shown and it has children, because the list loads asynchronously. To find the row, I look for the entry whose tahun and periode match the test's year and month fields. Those probably stand for last month as the test base class defines them, and that needs checking. If indexOfFirst returns -1, the view-holder lookup will fail loudly, which is what I want.

The row layout may put the click listener on a child view rather than on the root, and I don't want to tie the test to a view id. So I walk the row and its descendants depth-first and call performClick on the first view that has a listener. I scroll to the row and idle first, so that findViewHolderForAdapterPosition returns a bound holder.

The test pins down one thing: after the tap, currentScreen becomes "SolmeDorReportFragment". An unfiled month has to lead to filing the report. Other code may also need to change so the restaurant's rows get that behaviour, for example the seed data for the owner or the adapter's click handling. That still needs a look.